In the server screen composable, the local that holds the current spacing configuration is called `sp`. That name is cryptic. It is easy to misread as the Compose `sp` text-size unit, which is especially confusing in a file full of `.dp` expressions. The log card has the same abbreviation. I'd like this local to have a descriptive name that says what it holds. It should read the same way in each composable that pulls from `LocalSpacingConfig`. This is a readability and consistency cleanup only: the corner radius on the cards and the main button must look exactly as they do now.

Right now `ServerScreen` reads `LocalSpacingConfig.current` into a local named `sp`. A comment above it says the value gives the corner radius shared by all cards and the main button. The value is used only as `sp.cornerRadius.dp` inside `RoundedCornerShape`. It appears on the error card shown when `status.error` is non-null, the big status card, the start/stop `Button` wired to `viewModel::toggleServer`, and the three collapsible cards for config, tunnel and help. `LogCard` in another file does the same thing with the same short name.

The problem is naming, not behaviour. `sp` is also the scalable-pixel unit in Compose. In a composable where the neighbouring expressions are `padding(16.dp)` and `height(50.dp)`, a reader can fairly wonder whether `sp.cornerRadius.dp` is doing a unit conversion. Renaming the local to `spacing` matches what `LocalSpacingConfig` provides and removes that ambiguity. I considered dropping the local and writing `LocalSpacingConfig.current.cornerRadius.dp` inline at each use. That repeats a composition-local read six times in this function and makes each shape argument longer. Keeping one local read at the top, which is the pattern the code already uses, is the better fit. I'm also not introducing a helper that returns the shape, because that would go beyond a rename.

The edge case to watch is shadowing and leftovers. Every reference in `ServerScreen` must move to the new name, or the file won't compile. I also need to confirm nothing else in the function scope is already called `spacing`, such as a parameter, an import, or a variable inside one of the lambdas. If one existed, the new local would shadow it or be shadowed by it. From what I can see in this function, the names near the top are `settings`, `status`, `scroll`, `ctx` and the expansion flags, so `spacing` looks free, but I'll check the collapsed regions as I edit. The comment above the declaration still describes the value accurately and can stay as it is.

For consistency I'm applying the same rename in `LogCard`, where `sp` feeds only the card's `RoundedCornerShape`. Other composables that read `LocalSpacingConfig` probably use the same abbreviation. I'll search the project for `LocalSpacingConfig.current` assignments and rename those as well, so the convention is uniform. That keeps a later reader from meeting both spellings.

There is no behavioural change to test. Compilation plus a visual check that the cards and the server toggle button keep their rounded corners is enough. If screenshot tests exist for these screens, they should produce identical output. A grep for remaining `sp.cornerRadius` after the edit confirms the rename is complete.